HomeActivity no longer builds against the modules around it. The consolidated fragment, the referred helper, the text resolver, push registration and the navigation drawer's callback interface have all been renamed or moved. Callers such as the custom operations screen and the drawer also expect the home activity to do two things it cannot do today: redraw its menus after an entry changes, and accept a drawer choice as user activity. The home screen, with its drawer, referred dialog, push subscription and menu routing, should work exactly as before on the new APIs.

Right now HomeActivity is written against names that have moved. It imports ConsolidatedFragment to register the consolidated lifecycle listener, and it injects a ReferredUtils and calls track and show on it. It pulls TextResolver from the app package and calls PushRegistration.register once the token task returns a result. It implements NavigationDrawerFragment.NavigationListener through onMenuSelected. The surrounding modules now expose BaseConsolidatedFragment, a ReferredNavigator with trackLoginFlow and showReferredDialog, TextResolver under support, PushRegistration.subscribe, and a drawer interface called NavigationDrawerCallbacks whose method is onMenuItemSelected. None of these is a behaviour change, so I want this to be a rename pass: same arguments, same order of calls, same listener.

The second part is new surface. CustomOperationDisplay now calls currScreen.refreshMenu() after launching an EXTRA entry, and the new drawer callbacks interface probably expects the host to report a drawer choice as user activity. I'll add refreshMenu() so that it asks drawerFragment to updateAdapter() and then calls supportInvalidateOptionsMenu(). Both the drawer list and the action bar menu are built from data the activity already holds, so redrawing both is enough and nothing needs reloading. registerUserActivity() just forwards to onUserInteraction(), so a drawer tap counts the same way a touch does, whatever the activity hangs off that hook.

I could have kept the old method names and added forwarding aliases. That would leave HomeActivity satisfying two interfaces, one of which no longer exists, so it wouldn't compile. A full rename is the only option that matches the drawer's contract. For the referred helper, I keep the field name referredUtils and change only its type. That keeps the edit small and avoids touching the rest of the class, even though the name now reads a little oddly.

Some details need care. The internal call that routes a workflow extra to a menu entry currently calls onMenuSelected(flowWorkFlow). It must switch to onMenuItemSelected, or it stops compiling against the override. The push subscription still builds its identifier as the document type, a dash, and the upper-cased document number, with the same package string. Only the method name changes. In the referred flow, the AppPreferences dispatch for "tag_account_referred" stays before tracking, and tracking still comes before the dialog is shown on the support fragment manager. refreshMenu relies on drawerFragment having been assigned, so I still need to look at every path that can reach it, the custom operations screen in particular, and confirm it only runs after the drawer is set up.

Other files have to move with this one. CustomOperationDisplay also reads getOperationsMenu() and getEntryPoints() from the home activity, so I need to check those accessors exist under those names. Whatever in the drawer fragment used to call onMenuSelected must call onMenuItemSelected, plus registerUserActivity if it reports interaction. The Dagger bindings have to provide ReferredNavigator where ReferredUtils used to be bound. CustomFragmentActivity is being renamed at the same time (openMenuEntry, initScreen), so any calls HomeActivity makes into its base class need checking too.

A test should pin down the following. refreshMenu() calls updateAdapter on the drawer and invalidates the options menu. registerUserActivity() reaches onUserInteraction. Selecting the savings-account flow through onMenuItemSelected still routes as before, including when it arrives through the workflow extra. The referred path calls trackLoginFlow and then showReferredDialog with the same action. A non-null token result leads to PushRegistration.subscribe with the upper-cased identifier. A build check confirms HomeActivity satisfies NavigationDrawerCallbacks.